DictionaryListFragment refers to its layout, title string and several MainActivity views through bare integer literals. Nobody can tell which resources are meant, and the numbers break silently whenever resource IDs are renumbered. The fragment should name each resource symbolically, as the other fragments and dialogs are being changed to do, so it stays readable and correct across resource changes.

Right now onCreateView inflates layout 2131493166. The toolbar setup calls setTitle(2131886328), hides the view 2131296772 with setVisibility(8) and shows 2131297479 with setVisibility(0). These literals only stay valid while the generated resource table keeps the same numbering, and they say nothing about intent. I'm replacing them with the matching R constants: R.layout.fragment_dictionary_list, R.string.drawer_dictionaries, R.id.main_search_container and R.id.main_toolbar_shadow. That makes the behaviour explicit: hide the search container, show the toolbar shadow, and title the screen "dictionaries".

The visibility arguments 8 and 0 stay as they are, since this pass is only about resource identifiers. The same goes for android.R.id.list, which is already symbolic. I still need to check that each of these names exists in the resource files and resolves to the value it replaces, and that R is importable from this fragment's package. A useful check is a build plus a quick look at the dictionary list screen. It should still show the same layout, title and toolbar state, with the search container hidden and the shadow visible.